The scan task saves the track list under "t" through an unclearly named helper, D2.k_2.n0, whose trailing numeric argument hides which options apply. The same newline-joined format should come from the Kotlin standard library, with every option spelled out, so the saved library stays readable back.

After a scan, LaunchScanTask puts the tracks into tracksState and writes them to prefs under "t". It builds that string with D2.k_2.n0, passing "\n", two nulls, a SongLabelFormatter, and 30. The 30 is probably a mask that marks the prefix, postfix, limit and truncation text as left at their defaults. Nobody can check that from the call itself. FolderPicker and RemoveDirectoryAction save "dirs" through similar helpers and are moving to the standard join as well, so this file should match them.

I will call CollectionsKt.joinToString with every argument explicit: "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncation text, and the formatter. This needs the kotlin.collections.CollectionsKt import. The try/catch for RuntimeException stays as it is. MusicScreen reads "t" back by splitting it into lines and each line on tabs, and keeps only lines with exactly four fields. A test should round-trip several tracks through "t", check that an empty list saves "", and check that a long list is never cut short with "...".